The parameters of getDietExerciseData have different names at each layer. The presenter interface, the presenter, the repository interface, the repository implementation and the API use names that do not match one another. Some of those names do not match the request fields either. The names should be the same at every layer, so that the positional Integer arguments are easy to follow and harder to pass in the wrong order.

The API implementation calls its first parameter currentDate. The API interface does the same, and the repository uses date or queryDate. The five Integers are passed purely by position down the chain. At the presenter and repository levels they carry old names such as recordFoodTop, loseWeightTarget and current_goal_cal, which bear no relation to the direction, basicCal, intakeClassId, consumeCal and consumeClassId the API puts into AjaxParams. Nothing is broken at runtime, but someone who reorders an argument gets no warning, and the mismatched names hide that kind of mistake.

I will rename the parameters only, using date, direction, basicCal, intakeClassId, consumeCal and consumeClassId everywhere. Request keys such as "current_date" and "direction" stay unchanged, and so does the null-skipping logic. Overloading or wrapping the values in a parameter object would change call sites and behaviour, so I am leaving that out. The presenter interface, the presenter and both repository files need the same renames. The use case in between probably should get them too, but I still need to look at it. The parameter order stays the same, so existing tests are enough. They should confirm that a null date or null Integer is still left out of the request.